Several screen tests each repeat the same steps to simulate leaving a screen and coming back. These steps are: cycle the activity controller, give a reload time to answer, then drain the main looper. The repetition makes the tests harder to keep in step. A single shared way to do this round trip is wanted, so that every test uses the same behaviour when it checks that lists do not show duplicates after returning.

Right now PxActivityTest goes back from the detail screen by calling controller.pause().stop().restart().start().resume() itself. It then sleeps 500 ms and idles the main looper before it checks that the list adapter still holds 4 courses. JobsOfferNoteTest now needs the same away-and-back step, to check that its resume list shows one entry after a return. Copying those three lines again would let the sleep length or the idle step drift between tests.

I'm moving the sequence into ServerTest as a protected static leaveAndReturn that takes any ActivityController<?>, since both tests already extend ServerTest. PxActivityTest then calls it, and it no longer needs its own Looper import. The behaviour stays exactly the same: the same lifecycle calls, the same 500 ms sleep and the same idle. So the existing assertion that the adapter count is 4 after returning should still hold. That assertion is the check that matters, because it proves a reload started on resume does not show the courses twice.